ChangePasswordBinding, the binding for the change-password bottom sheet, does not agree with its parent ChangePasswordBottomSheetBinding about the name of the view-model field. Its setter, text listeners, click handler and executeBindings all use a field name that probably does not match the one the parent declares. The model passed to setViewModel must be the same one the submit and cancel buttons, the password text listeners and the loading-colour binding read. Otherwise the sheet does not build, or clicks and typed text silently go nowhere. Several other bindings in the project have the same mismatch and need the same alignment.

Every place that touches the view model does so through `this.viewModel`. That covers `setViewModel`, which stores the model and sets dirty bit 0x2, and the two text-change listeners, which read the model when the text changes and drop the input if it is null. It also covers the click dispatcher, where position 1 calls `onSubmitClicked` and position 2 calls `onCancelClicked`, and `executeBindings`, which reads the model next to `isLoading` to pick between `violet_center_color` and `mm_red`. All of these are meant to share one stored reference. The field they share has to be the one the generated base class declares, and that is most likely `mViewModel`. If it is not, the subclass refers to a field that does not exist, or to one that nothing else reads.

The fix is to point every read and write in this class at `mViewModel`. I considered renaming the field in the parent instead. But each binding pairs with its own parent, and I expect those parents are not consistent with one another. Some bindings in the project are moving toward `mViewModel` and others away from it. So the right rule is that each subclass follows whatever its own parent declares. Changing a shared base-class name would only move the breakage into other subclasses.

The locals keep the name `viewModel`, so the null checks, the `viewModelJavaLangObjectNull` flags and the comments that label them stay as they are. Only the right-hand side of each assignment changes, along with the setter's store. The dirty bit set in the setter stays 0x2, and the case numbers in the click switch stay 1 and 2. The null-model behaviour also stays the same: a click or keystroke with no model set is dropped, not thrown. I have to catch every occurrence in this file. Missing one would split state, with the setter writing one field while a listener reads the other. The sibling bindings mentioned in the task need the same check against their own parents.

A test should set a model on the binding, trigger the submit and cancel clicks, and assert that `onSubmitClicked` and `onCancelClicked` each fire exactly once on that instance. It should also type into the password fields and confirm the text reaches the same model. It should flip the loading state and check that the colour binding still runs. Finally, it should repeat the clicks and keystrokes with no model set and confirm nothing crashes.